Static registration blocks across the codebase call many different registry helper classes: ExtensionRegistryFactory, ConverterChain, FieldDescriptors, AnnotationRegistry and others. They should all go through the one consolidated registry that the rest of the code already uses. Having helpers scattered under different names makes registrations hard to follow and keep consistent.

In NmSchemaRegistry, the static block builds a nested chain. It attaches NmSchemaRegistrar(1) to Annotated through the local `first`, `second` and `third` class variables. At each level it wraps with withNumber using 2, 3 and then 4. Finally it attaches to Annotated.class and seals. Every call is qualified with ExtensionRegistryFactory, while sibling classes such as ThrowingHandler, ValueChecker and NullCheckingAdapter already route through Registry2. I will keep the call structure, the arguments, and the nesting order exactly as they are. Only the qualifying class changes to Registry2, so that seal, attach and withNumber resolve there. Rewriting the chain into a flatter form would risk changing the wrapping order.

Registry2 probably needs to expose seal, attach and withNumber with compatible signatures. I still need to check that. Other files are being moved over in the same way, for example to Registry2.build, Registry2.finish and Registry2.hashCombine. A test should load NmSchemaRegistry and confirm that the Annotated registration ends up with the same nesting and the same numbers, 2, 3 and 4, as before.